On the About screen, text that is somewhat taller than the visible area but not more than 185 pixels never scrolls, so its bottom lines are clipped and cannot be read. Scrolling should begin as soon as the text exceeds the height that is actually visible.

The About view in MenuScreen draws each entry of aboutLines 20 pixels apart, starting at y = 30 and shifted up by scrollOffset (treated as 0 while it is negative). Each frame it advances scrollOffset only when aboutLines.size() * 20 exceeds 185, and wraps back to -20 after the full height has passed. The visible clip is probably 170 pixels tall, so a block between 171 and 185 pixels tall stays still while its last line is cut off. With 20-pixel lines that is a block of exactly nine lines. The fix is to compare against the real clip height, 170, and to correct the comment, which still says 185.

I am not changing how scrolling behaves: the one-pixel step, the -20 hold at the top and the wrap point stay as they are. I still need to check that the clip rectangle set elsewhere really is 170 pixels, and keep the two values in agreement. A test should show that nine lines now scroll and eight lines (160 pixels) stay fixed.